In IconLoader, the local variables and parameters that hold a LoadTask are named `finder`. That name doesn't say what they are. The queueing code reads as if it handled some kind of lookup object. It should name them for what they are, so the enqueue and drain logic is easier to follow, with no change in behaviour.

Right now `enqueue` takes a `LoadTask finder`. Under the `pending` lock it removes the first pending entry that `equals` it, appends the new one, and starts a worker if `worker` is null. `drainQueue` loops: under the lock it returns if `pending` is empty, otherwise it pops index 0 into a local `finder`. It then runs `finder.execute()` outside the lock, guarded by a null check. The name `finder` is probably left over from an earlier purpose. It misleads anyone reading the locking comments, which talk about tasks.

I'll rename the parameter and the local to `task` and nothing else. Locking, the replace-on-equal loop, the null guard and the ordering all stay exactly as they are. The parameter and local are private to these two methods, so no other file needs to change and callers are unaffected. No new test is needed. Existing tests of queue replacement and draining should still pass unchanged, which confirms the behaviour is preserved.